The application's static instance is never populated, so static helpers that reach the application object, for example to read the logged-in doctor, probably get null and fail. The instance should be available from startup on. The logged-in user accessor is now called getUser_2.

Right now onCreate stores applicationContext = this but never assigns the static instance field. Anything that reads that field, probably through an instance getter, gets null. The new CommonUtils helpers in the utils package import PfkApplication and run from many callbacks, so they need it to be reliable. The simplest fix is to assign instance = this on the line right after applicationContext. That keeps it ahead of hxSDKHelper.onInit and any getCurrentUID call, so startup code that goes through the instance sees a live object. Lazy lookup by casting a Context would work too, but it spreads casts through every caller for no gain.

I am also renaming the accessor for the stored RoleDoctor to getUser_2. The reason for that name is unclear. getMyInfo switches to the new name and still returns a fresh Doctor when there is no user or no doctor. Every outside caller of getUser needs updating, and I still need to check those.

A test should confirm three things:
- After onCreate, instance is the application itself.
- getMyInfo returns the stored doctor when a user is set.
- getMyInfo returns an empty Doctor when no user is set.